When a script holds several PL/SQL units, each followed by a line with only "/", the formatter handles the "/" badly. It treats the slash as the start of the next statement, so the following "create or replace procedure" is merged with it and formatted wrongly. Each "/" should stand alone as its own statement, so that scripts in this common form keep their layout and every unit is formatted correctly.

Right now `readStmt` in `AbsFmtTool` collects codes up to and including the first ";" CHAR code, then takes any trailing blanks and comments. In "end;\n/\ncreate or replace procedure p2 is begin null; end;", the first unit ends cleanly at "end;". The next call then starts at "/" and keeps reading until the ";" after "null". That puts the slash, the header of p2 and its first body statement into one chunk, so the second procedure's BEGIN/END structure is split across two statements and formatted wrongly. Nothing in the current code treats "/" as a terminator.

I want a "/" CHAR code to end the statement only when it is the first code in that statement, which means checking `list.size() == 1`. I can't end on every "/", because "/" is also the division operator inside expressions. Being first is a good sign it is the SQL*Plus line, since a statement can't start with division. I should check that leading blanks are probably skipped before the first code is added to `list`; otherwise the size check would miss a slash that has whitespace in front of it. Also, because `&&` binds tighter than `||`, the plain ";" case is unaffected. The test in `SqlFmtUtilTest` should pin down two procedures, each followed by "/". The expected output should show each "/" on its own line between the formatted units, with the final "/" ending the output, and each procedure body formatted with BEGIN, an indented null;, and END;.